The notification helper does not compile against the audio engine's effect manager or against the real NotificationCompat.Builder. It imports the manager and the volume level calculator from the old control package and uses accessor names the engine no longer has. It also configures the builder through short methods with unclear names instead of the standard setters. The helper needs to build the effect, volume and edge-light notifications from the new engine again. The volume layout's level should be counted from volume plus boost, as the 4x1 widget counts it, so that the notification and the widget agree.

Right now the helper builds three kinds of notification. The effect layouts show an on/off switch icon, the current effect name, and bass and virtualizer strengths as truncated percentages. The volume layouts highlight a level button and show a strength text. The edge-light layout picks a light or dark RemoteViews depending on the theme. All the values come from `EffectManager` and `VolumeLevelCalculator` in `core.audio.effect.control`, through `isEnabled`, `getBassLevel`, `getVirtualLevel`, `getMaxVolume` and `calculate`. The builder is driven by one-letter calls such as `m`, `l`, `k`, `h`, `v`, `r` and `b`. Those names are unclear and do not exist on androidx's `NotificationCompat.Builder`, so this file cannot build against the real library.

The engine now lives in `app.audio.engine.manager.EffectManager`. It owns the effects for session 0 and exposes `isEqualizerEnabled`, `getBassBoost`, `getVirtualizer`, `getVolume` and `getBoost`. The calculator is in `core.audio.engine.manager`, with `getLevelIndex` and a `LEVELS` table. The 4x1 widget already treats indexes into `LEVELS` as the level buttons and shows volume plus boost as its percentage. It even says it counts the level "as the volume notification counts it". So the notification's level has to come from `getLevelIndex(getVolume(), getBoost(), LEVELS)`, not from the old volume-against-max-volume ratio. I'd rather call that shared calculator than compute the level inline here, because a second formula is exactly how the notification and the widget would drift apart. For the theme check I'll use `ThemeMode.isLightMode()`, which no longer takes a context. I still need to confirm that `ThemeMode` offers it with the same meaning as the old `isLightTheme(context)`.

For the builder I'm replacing each unclear call with the named setter whose argument shows what it is for. The layouts go to `setCustomContentView` and `setCustomBigContentView`, the pending intent to `setContentIntent`, and the drawable to `setSmallIcon`. The remaining setters are `setOngoing`, `setGroup`, `setTicker`, `setPriority`, `setChannelId`, `setWhen`, `setShowWhen`, `setOnlyAlertOnce`, `setCategory` and `setVisibility`, and `build` finishes. The values passed stay as they are. The pre-26 branch passes `NotificationCompat.PRIORITY_DEFAULT` to `setDefaults`. That constant is 0, so it asks for no default sound, vibration or lights, which is what the other provider does explicitly with `setDefaults(0)`. I'll keep the argument as it is rather than change behaviour in the same pass.

There are edge cases to keep. The switch-icon array is indexed by the enabled flag, so it still needs at least two entries. The percentages are still cast to int after multiplying by 100, so 0.999 shows as "99%". The channel literals "music_play_channel" and "edge_channel" must keep matching the channels created in each method, as the comments insist. The edge method still sets no ticker and uses its own group "group2", and in both methods the `SDK_INT >= 21` guard around visibility stays.

Other code moves with this. `EqualizerNotificationProvider` gets the same builder renaming, and the widget reads the new manager. Every other caller of the old control-package classes probably needs the same import and accessor updates. Those callers are worth a project-wide search, so that no reference to the old package or the old accessor names is left behind.

A test, probably under Robolectric since the engine already plans for Robolectric's band range, should build the notification with notify style 0 and with another style. It should check that the channel id, ongoing flag, group, priority, category and visibility are set. With known bass and virtualizer values it should check the truncated percentage strings, such as 0.456 giving "45%". It should check that the volume level matches `getLevelIndex` for the same volume and boost the widget uses, and that the edge notification picks the light or dark layout according to `isLightMode`.